The video record button hardcodes its Chinese toast messages inline. These cover failure, the 8-second cap, too-short recordings and camera permission, and the voice record button does the same for its own messages. The wording lives in the UI code, far from the recorder logic that defines the limits and the invalid-length sentinel. Each recorder should own its user-facing tips so the buttons only reference them. This keeps the text consistent and easy to change in one place.

Right now KuBaseRecordVideoBtn calls Toaster.show with string literals in four places. The first is when recording fails after discardRecording. The second is in autoSend when the 8-second cap is hit, with stopRecord's result clamped to 8. The third is when recordedLength equals KuVideoRecorder.RECORD_INVALID, shown as a camera-permission prompt. The fourth is when the recording is too short. The recorder class already exposes RECORD_INVALID, so it is the natural home for the matching messages. Keeping the "8 seconds" text next to the logic that enforces the limit makes it less likely the two drift apart.

I'm moving the texts into constants on KuVideoRecorder, named FAIL_TIPS, REACH8_TIPS, PERMISSION_TIPS and SHORT_TIPS, with the same wording as today. The button then references them. Moving them to Android string resources would also work, but the buttons already lean on static recorder fields, and constants keep the change small. The voice button gets the same treatment against KuVoiceRecorder. Control flow and the clamping stay as they are, so behaviour should be identical. A check only needs to confirm each branch still shows the same text as before.